The DIP complex XML parser mangles protein names and classes whenever the SAX parser delivers an element's text in more than one piece. Each piece is handled on its own, so a name can come through cut in half, the trailing "p" can be trimmed from the wrong piece, and short fragments are skipped. The parser should treat each element's text as a single whole, whatever the chunking. Also, a node that fails to turn into a protein is only printed and never counted, so the missed-protein count comes out too low.

Right now `characters` strips backslashes, quotes, newlines, carriage returns and tabs from each chunk and then acts on that chunk straight away. It checks the name, trims a trailing "p" and so on. SAX is allowed to split one text node across several `characters` calls, for example at buffer boundaries or around entities. When that happens, a name like "Cdc28p" can arrive as two fragments. Each fragment gets judged alone: the one-to-three-space skip rule applies per piece, and the `is_trimmed` guard only stops a second trim within the element rather than pointing it at the true end of the text.

My plan is to have `characters` do only the character cleanup and append the result to a per-parser `StringBuffer`. The existing name and class logic moves into a private `handleText` that reads the buffer. I call it from `endElement` when the tag is "att", since that is where `inName` and `inClass` are currently reset. The buffer is cleared in `startElement` and again at every end tag, so text from mixed content or sibling elements cannot leak into the next att. I could instead keep per-chunk handling and patch `is_trimmed`, but that never fixes the split-name problem.

In the catch around protein creation I increment `missedprots`, so failures are counted and not only printed. The sibling parser has the same chunk handling and needs the same fix. A test should feed a name split across two `characters` calls and expect a single trimmed name. It should also check that text before a nested tag does not reach `handleText`.